On the audio tour settings screen, the offline voice options (rb_xfdown and rb_tmdown) are disabled but show the wrong text colour instead of the intended greyed line colour. They should look visibly unavailable, so users are not led to tap options that do nothing.

AudioTourSetActivity makes rb_xfdown and rb_tmdown unclickable, then calls setTextColor(R.color.setlinecolor). setTextColor(int) takes an ARGB colour value, not a resource id. The generated id is treated as a raw colour, so the text comes out in some arbitrary shade. The disabled look is therefore wrong.

The fix is to resolve the id first with getResources().getColor(R.color.setlinecolor). ContextCompat.getColor would avoid the deprecation warning, but getResources().getColor keeps the change local to this activity and needs no check for other imports. I should also search the project for other setTextColor(R.color...) calls that have the same mistake. A test should start this activity and check that both radio buttons report the colour value of setlinecolor and are not clickable.